The `onChanged` override in `CampaignObserver` takes a parameter named `obj`. That generic name tells a reader nothing and differs from the name the observer contract probably uses. Rename it so the callback reads clearly, with no change in behaviour for any of the three `kind` branches.

`CampaignObserver.onChanged` switches on `kind`. In case 0 and in the default branch it casts its argument to a `List` named `newList`. In case 1 it casts it to an `Integer` named `newItemCount`. Each branch then works with `CampaignListFragment.initialIndex` and the captured `fragment`. Nothing is wrong with the logic. The only problem is that the parameter is called `obj`, which is vague and probably does not match the name the `Observer` interface declares. I'd rather the override use `value`, which describes what an observer receives.

The fix is purely local: rename the parameter and update the three casts that read it. I considered renaming the cast locals too, but `newList` and `newItemCount` already say what they hold, so I'm leaving them alone. Renaming a Java parameter doesn't affect callers. No test can observe this; the existing behaviour of each branch should simply stay as it is.